The exception variables in the unzip class's catch blocks are named `r_e`. It is unclear what that name means, and it breaks with ordinary naming. Readers should see a plain, conventional name for the caught exception in each handler. Behavior must stay exactly as it is.

The class has three catch blocks that use `r_e`. One is per entry inside the loop, one is around the whole archive walk, and one is in `unzipEntry` around the stream copy. Each catches `Exception` as `r_e` and passes it to `data.printStackTrace`. The name tells a reader nothing and does not match common Java style. So I'm renaming the variable to `ex` in all three places. Each variable's scope is only its own catch block, so nothing else in these methods refers to it. The rename touches only the catch clause and the single `printStackTrace` call. The per-entry try, which lets one bad entry fail without stopping the others, stays as it is. The `finally` blocks that close `zipfile` and the streams also stay untouched.

I'm keeping the broad `Exception` catch and the logging call. Narrowing the catch or changing the handling would change behavior, and that is not the goal. Other files are probably getting the same rename, so I'll check that they use `ex` too and stay consistent. A test only needs to confirm the existing behavior. A zip with one corrupt entry should still extract the valid entries and log the failure through `data.printStackTrace`.